The Zomato Pay success-page snippets (the paid restaurant's row with its purchase animation, the discount-saved animation row, the info header, the rating view) do not build against the UI library's text, image and margin helpers. They should compile and bind their data as intended.

In this renderer, bind passes each view as the first argument to free-standing helpers: bindZTextData(titleView, data.title), loadTextImageOrHide(it, data.rightImageData) and applyLayoutConfigMargins(containerView, data.layoutConfigData). The rating view, the info header and the other Lottie renderer use the same pattern, including setRoundOutline(view, radius). These helpers are probably receiver extensions in com.zomato.ui.lib.utils, so the two-argument calls do not resolve. The fix is to call them on the view itself, for example titleView.bindZTextData(data.title), and not to add local wrapper functions.

The behaviour should stay the same. A null rightImageView still skips the image, and the animate handling is unchanged. Other callers also need to line up. The curator passes constructor names that do not match the data classes, so it should use animate, text, subtitle, rightImageData and bgColor. The refund sheet should pass text = to ZTextData.create, and ZDealsOptionalInfo should import bindZTextData. A test should bind null and non-null title, image and margin data and check what is visible and bound.